The room-layout, host and guest-identity shapes are copied as separate nested classes in several bean classes: the order detail, the order list entry, the room detail and the owner's homestay info. The copies already differ a little, and every screen that shows bedrooms or bathrooms or a host id has to handle its own near-identical type. I want each of these shapes defined once and reused, so that order details share one model with the rest of the app and stay consistent.

OrderDetailUser has its own nested RoomsBean inside SnapshotBean, with nullable bedroom, hall, toilet and kitchen counts. It also has a HostBean that holds only an id, and an InfoBean under IdentitiesBean that holds only a name. Each of these has a twin elsewhere. HomestayInfo.RoomsBean carries the same four counts, UserOrder keeps its own HostBean, and CheckInPerson has an InfoBean for the identity name. Since the same JSON object is parsed into a different class depending on where it shows up, shared UI code cannot take one type.

The plan is to delete the three nested classes here and point the fields and getters at HomestayInfo.RoomsBean, UserOrder.HostBean and CheckInPerson.InfoBean. Parsing keys off the field names, so the JSON mapping should stay the same as long as those target classes use the same field names. I still need to confirm that UserOrder.HostBean exposes getId and CheckInPerson.InfoBean exposes getName. In the other direction, UserOrder is dropping its own SnapshotBean and using OrderDetailUser.SnapshotBean, and its getPhoto calls getPhotos on it. So this SnapshotBean has to keep a photos list and getter, which I need to check.

Any caller that names OrderDetailUser.RoomsBean, OrderDetailUser.HostBean or IdentitiesBean.InfoBean has to switch to the shared types, probably in the order detail screen and its adapters. A test should parse a sample order-detail payload and check that the room counts, including a missing count staying null, the host id and each identity's name come through unchanged. It should also check that getPhoto on a UserOrder still returns the first photo, or null when the list is missing or empty.